The card view code locates stacks by bare numbers: 0 for the deck, 1 to 7 for the tableau, 8 to 11 for the foundations, 12 for the waste, 13 for the stack count and 52 for the deck size. Whoever reads a check like "move.to == 12" or a loop from 11 down to 8 has to remember the layout to follow it, and a wrong digit would compile without complaint. Stacks and counts should be referred to by meaningful names here, as in the game model and hint code, with the game behaving exactly as it does today.

Right now CardContainer refers to every stack by its index in the Klondike model. createCardActors sizes its array with 52. The rebuild loop and updateCardActors walk ids 0 to 12 with a bound of 13. deal fetches stack actor 0 as the deck. The win animations (the fall launch, circle, triangle, diamond and star) all run one loop from 11 down to 8 to set z-order and a second from 8 up to 11 to schedule cards. postMove and postUndo test move.to and move.from against 12, and move.to against 0, to spot draws, recycles and waste moves. deckToWaste, wasteToDeck and adjustWaste fetch stacks 12 and 0. The drop logic compares stack actors 8 and 1 and checks the ranges 8 to 11 and 1 to 7.

Nothing is broken. The problem is readability and fragility. The meaning of each number lives only in a reader's head and in a few comments. The same numbers also appear in Klondike.draw, undo and the initial deal, in Hint, and in HintContainer. Those places are being moved to named stack ids, card ranks and suits at the same time. If this class keeps raw digits, the project ends up half named, which is worse than either extreme.

I will use the shared names rather than private constants in this class. The stack ids belong on Stack, as DECK, TABLEAU_1 through TABLEAU_7, FOUNDATION_1 through FOUNDATION_4 and WASTE. The number of stacks belongs on Klondike as STACK_COUNT, and the deck size on Deck as CARD_COUNT, which means importing Deck here. Local copies would repeat the same duplication I want to get rid of. For the range checks, checkStacks still takes a first and a last id, so I pass the first and last named ids. I am not inventing a range type, because the tableau and foundation ids are contiguous and the existing signature already says that.

Edge cases come down to the named values matching the old literals exactly. DECK must be 0, TABLEAU_1 to TABLEAU_7 must be 1 to 7, FOUNDATION_1 to FOUNDATION_4 must be 8 to 11, WASTE must be 12, STACK_COUNT must be 13 and CARD_COUNT must be 52. Otherwise array indexing, loop bounds and the stack-actor lookups on KlondikeStage all shift. Loop direction matters too. The z-order loops must still run from FOUNDATION_4 down to FOUNDATION_1 and the launch loops from FOUNDATION_1 up. Otherwise the frontmost falling card changes. The inclusive bounds also have to stay as they were: "<=" for the foundation loops and "<" for the STACK_COUNT loops. Some loops run i from 0 to 12 or count down from 12. Those index the 13 cards inside one foundation, not stack ids, so I am not swapping them for STACK_COUNT even though the number matches.

Other code has to change with this. Stack needs the id constants, Klondike needs STACK_COUNT and Deck needs CARD_COUNT. The model, Hint and HintContainer switch over in the same pass so the names mean one thing everywhere. Any other view or stage code that still indexes stacks by digit probably needs the same treatment, and I will look for it. The comment about "index 12 of stack 8" in the fall animation still describes the ordering correctly, so it can stay.

A test should check that each new constant equals the literal it replaces. That is cheap and catches a future reorder. Beyond that, the existing behaviour should be unchanged. A fresh deal still leaves 24 cards in the deck and the stack counts from 1 up to 7 on the tableau. A draw still moves cards into the waste and fires the waste handling in postMove. Undoing a draw still returns cards to the deck. Dropping onto a foundation or tableau still resolves against the same stacks.